CIMObjectPath breaks basic Java contracts. Two paths that equals considers the same, for example differing only in scheme, port or namespace case, can produce different hash codes, so they misbehave as HashMap keys or set members. Comparing or testing equality also throws NullPointerException in ordinary situations: when a key property holds a null value, when the other path lacks a scheme, host, port, namespace or class name that this one has, or when a path has no keys at all. Equality, hashing and ordering should agree and handle these null cases without throwing.

Today hashCode XORs the lower-cased scheme, host, port and object name with the namespace as stored. Judging by the tests I want to write, equals ignores scheme and port and compares the namespace without regard to case. So "https://H1:5989/ROOT:CIM_Foo" and "http://h1/root:CIM_Foo" are equal but hash differently. That breaks the hashCode contract, and any hashed collection holding such paths will miss lookups.

The fix for hashing is to hash only what equals looks at, and in the same way. I drop scheme and port from the hash entirely and lower-case the namespace like the host and object name. A weaker hash is always legal, and an inconsistent one never is. I could instead make equals compare scheme and port, but that would change what counts as the same instance path for every caller. The whole point is that a path reached over https on 5989 names the same object as one over http. I also update the comment above hashCode so it says what is hashed.

In equals, the key loop calls key.getValue().equals(oKey.getValue()) and, for reference-typed keys, val1.equals(val2, useModelPath). Either one throws when this side's value is null. I want null to equal null and to differ from any non-null value, so both branches become null-guarded. A key declared but not yet set, such as a CIMProperty of STRING_T with a null value, is a real case while a path is being built.

compareTo orders by scheme, host, port, namespace and element name, case-sensitively, with null first. It only guards the left side, though: when mScheme is set and p.mScheme is null, String.compareTo(null) throws. Each of the five fields needs the symmetric rule, where a non-null value sorts after null and returns 1. The key loop iterates mKeys directly, so a path built with a null key array throws there. I will iterate an empty array in that case, so two keyless paths that agree otherwise compare as 0. I am keeping the existing ordering, including its case sensitivity and its use of scheme and port, because changing that is a separate decision. The same concern about hashes that disagree with equals probably applies elsewhere. CIMElement.hashCode hashes the name as written while equals ignores case, and CIMClass hashes the superclass name and the keyed flag. The typed-element compareTo also has an unguarded null type. Those classes need the same pass.

Tests should pin down several things. Paths that differ only in scheme, port and namespace case must be equal and have the same hashCode. A path with a port must compare greater than the same path without one. Two keyless paths built from null key arrays must compare as 0. Two paths whose only key is an unset STRING_T property must be equal, and such a path must not equal one with a real key value. None of these calls should throw.